The snooze dialog's title is fixed text that does not follow the app's localization. Users whose device runs another language still see it untranslated. The title should come from the app's string resources, so it shows the localized "snooze" label like the rest of the app.

In AlertsUi, the snooze dialog passes Backgrounds.snoozeTitle as its title slot. That is a static value, probably built once with literal text, so it can't pick up the current locale. The dialog's other parts come from composable lambdas, such as DialogButtons, DismissButton and CardContentLambda, which render per composition. The title is the one piece left outside that. The R.string.notif_action_snooze resource already exists for the notification action, so reusing it keeps the dialog and the notification label consistent.

I'll read the Context from the composer through ContextLocal.context and build a new DialogText from getString, passing 0 and byte 0 as the extra arguments. A Context read this way tracks configuration changes, so a locale switch shows the new text after recomposition. Backgrounds.snoozeTitle may end up unused and should be checked for other callers before removing it. A test should check that the dialog title matches the localized resource string under a non-default locale.